The activity feed's paged list controller is internal to its module, so other modules (for example an app or feature module that hosts the rewards activity feed) can't construct or reference it. It needs to be usable from outside. The feed's error handling must also keep working now that the network state type reports its failure under a different property name.

ActivityFeedPagedListEpoxyController is declared internal. That blocks any code outside this module from building the feed with its ActivityFeedClickHandler and FeatureToggleManager. Dropping the modifier makes it public, which is the simplest way to expose it. Adding a factory or wrapper would just add indirection, since the constructor already takes everything a caller needs. Because the constructor parameters become part of the public surface, ActivityFeedClickHandler and FeatureToggleManager probably need to be public too, and I still need to check their visibility.

While building models, the controller reads networkState?.throwable. If that is non-null, it adds buildErrorState in place of the loading and end-of-feed footer. The network state type is being changed so that it exposes the failure as error. I'll read that property instead and keep the null-safe access, so a missing state still falls through to the else branch. A test should check that a network state carrying an error produces the error model and no footer, and that a null error keeps the normal footer behavior.